NumberInputView tints its add and decrease icons through a two-argument setTint helper, unlike how the rest of the UI component code tints views. Tinting should go through the icon view itself, while the buttons still grey out (G_5) and disable when the next step would cross a limit, and stay enabled with G_8 otherwise.

Today updateButtons checks whether value + step exceeds max. If it does, it disables btnAdd and passes ivAdd and the G_5 colour to setTint. If not, it enables btnAdd and uses G_8. It does the same for btnInCrease and ivInCrease when value - step falls below min. The tinting uses the free-function form setTint(view, color). It is unclear where that helper is declared, and it probably no longer resolves cleanly. Other parts of this cleanup move to the receiver style, such as x.toDelegate() in place of toDelegate(x). So I call setTint on the IconView with just the colour. I do not keep a separate top-level helper, because tinting belongs to the icon.

The boundary logic stays as it is. Because the comparisons are strict, reaching exactly max or min still leaves the button enabled. I still need to check that IconView's setTint takes a colour int and tints the same way, and look for other callers of the two-argument form. A test should pin down the tint and enabled state on both sides of each limit, including the equality case.